Some variable names in the Torch class no longer say what they hold. The counter bumped once per completed strobe on/off cycle is called threadCount, although it counts cycles and not threads. The two strings built up while playing Morse text have long, muddled names that do not show that one holds the text displayed so far and the other holds the code displayed so far. Rename them to match their purpose so the flashing logic reads clearly, with no change in behaviour.

In the Morse playback loop, two local strings are built up. stringBuilderEng gets each character of tmpText added and is passed to morseCodeListener.characterChange. stringBuilderBuilderCharacter gets each Morse symbol added (or a whole character's code, for characters skipped on a repeat) and is passed to codeChange. Neither is a StringBuilder; both are plain String values joined with +=. So the names mislead twice: they point to a type that is not used, and they hide that these are what the listener shows. I am renaming them to shownText and shownCode, which matches how they are used.

The field threadCount goes up only in the strobe loop, after flashLightOff and sleep(speed), and the comment there already says it counts completed on/off cycles. strobeCycleCount states that directly. It is a public var on Torch, so before renaming I need to search the project for other readers or writers of threadCount. If any exist they must change with it. If any set it back to zero, I should check that they mean cycles. I am not changing it to private or switching the strings to a real StringBuilder here, so that the change stays a pure rename with no change in behaviour.

Nothing about the logic changes: the repeat handling with morseIndex, codeIndex and tmpIsRepeat stays the same. A test should check that the listener still gets the same growing text and code strings, including on a resumed repeat run. It should also check that the cycle counter still goes up once per strobe on/off cycle.